MyCodeActivity's view binding finds its views by hard-coded numeric resource ids such as 2131231138. Those numbers only hold for one particular build of the resource table. Once a layout or id is added or removed and R is regenerated, the numbers can silently point at the wrong view or at nothing, and the screen then crashes when it binds. The binding for the header, name, QR code image, code layout, save and share views should follow the app's real ids whenever resources change. That keeps this screen working across rebuilds, matching the other binding classes being fixed the same way.

Today the constructor of MyCodeActivity_ViewBinding passes literal integers to Utils.findRequiredView and Utils.castView for six fields. header, name, imgCode and layCode are plain lookups. save and share each use a single lookup that serves both as the field and as the view given a DebouncingOnClickListener calling onViewClicked. Those integers are snapshots of aapt-assigned ids, and aapt renumbers them whenever the resource set changes. A stale number makes findRequiredView throw, or, worse, castView receives some unrelated view. Replacing each literal with the symbolic R.id reference from com.syrivel.im.R ties the binding to whatever the current build assigns.

The ids need care, because field names and id names do not always match. imgCode corresponds to R.id.code, not to an id named imgCode. The rest are header, name, layCode, save and share. I am probably right to infer these from the layout names, but I should confirm against the activity's layout XML, or the field annotations in MyCodeActivity, that each id exists and that its view type matches the class passed to castView. I also have to import com.syrivel.im.R specifically. ChatSearchActivity_ViewBinding imports androidx.camera.view.R and is being switched over, so the app's R is the one to use here.

I am keeping the generated-binding shape rather than moving to annotation processing or view binding. Rewriting the activity is a bigger change than fixing the ids. The other binding classes, StrategyFragment, ChatSearchActivity and TransferDetailsActivity, are getting the same mechanical treatment, so consistency argues for the literal-to-symbol swap. The click wiring, clickView0 and clickView1, and the description strings stay as they are. The unbind path is outside the hunks I am touching, and I expect it needs nothing.

A test should inflate this activity's layout and construct the binding. It should check that all six fields are non-null, have the expected widget types, and that clicking save and share reaches onViewClicked with the right view. Running it after adding an unrelated resource would show the ids no longer drift.